When an image upload in UpImage fails, the listener is told about it on the background worker thread, so any UI code in onException runs off the main thread. Also, an upload the server rejects with an error status still counts as a success and its picture id is used. Failures should be reported on the main thread, and a non-success HTTP status should count as a failed upload.

Today the upload routine inside doInBackground writes the bytes, calls getResponseCode and getResponseMessage, and ignores both. Only a thrown exception counts as failure. In the catch block it sets isException and calls listener.onException(ex) right there, which is on the worker thread. onPostExecute then sees isException and skips respone. A listener that touches views in onException is running off the UI thread. A 4xx or 5xx reply still falls through and returns picId as if the upload worked.

I keep the isException flag, but I no longer call the listener from the catch. I store the exception in a new field, uploadException. onPostExecute already runs on the main thread, so it can call onException with that stored exception in its else branch. I could switch to publishProgress or a Handler, but onPostExecute already has to branch on isException, so this is the smallest change. For the status, I keep the code and return null unless it is between 200 and 299. That return comes before flush and close, but the finally block closes out when it is not null, so the stream is still released. I still need to check how the caller treats a null picId. A test should check that onException arrives on the main thread with the same exception object, and that a non-2xx reply gives no picture id.